The Notification model and its sibling models (fuelings, drive details, unit lines) refer to Gson and RecyclerView through short, unclear names: imports such as com.google.gson.i_2 or x6.c_2, and calls such as G, p, v and x. These are not the names the libraries publish, so the models probably do not build against the real dependencies, and nobody can tell what the parsing code does. The models should use the libraries' documented types, annotations and methods. JSON parsing and list diffing must keep behaving exactly as they do now, so that notifications, fuelings and drive points still show up correctly.

Notification is filled in two steps. A plain Gson pass maps the annotated snake_case keys "fk_unit_id", "pk_event_id" and "view_type" onto fields. Then NotificationDeserializer sets the extra fields by hand: it parses "event_timestamp" into a ZonedDateTime, builds a Location from "gps_point_coordinates" when that value is not JSON null, and copies vehicle_registration, car_icon and name out of "units_info" when each one is present and not null. DIFF_CALLBACK matches rows on eventId and compares contents with full equality. The logic is fine. What is wrong is that every library reference except the Gson class itself uses a name I cannot check: the deserializer interface, the element, object and context types, the field annotation, the diff callback, and single-letter methods on the Gson, element and object types.

I can work out what each name means from how it is used, and I map each one to its real Gson or AndroidX name. i_2 is JsonDeserializer, j_2 is JsonElement, m_2 is JsonObject, and the Gson-side h_2 is JsonDeserializationContext. The annotation c_2 is SerializedName, Gson.g is fromJson, p() is getAsJsonObject(), G is get, I is getAsJsonObject(String), v() is getAsString(), x() is isJsonNull(), and g() on an element is getAsDouble(). On the RecyclerView side, h_2.f_2 is DiffUtil.ItemCallback. Both libraries use the name h_2, so the context parameter in Notification is written with its full package name. I keep that full name so the signature stays clear next to the DiffUtil import. I could wrap these calls in small local helpers instead, but that would only add a second layer of naming. Using the public API directly is the only option that builds against the real artifacts and that a reader can check against the library documentation.

The behaviour must not change, because this is a renaming and not a logic fix. The timestamp still goes through ZonedDateTime.parse and still needs an offset or zone. The coordinates check still calls isJsonNull on the result of get, so a missing "gps_point_coordinates" key fails just as it did before. The units_info block keeps its double check: get(...) != null for a missing key and !isJsonNull() for JSON null. It applies that check to the block as a whole and to each of the three fields. I keep every condition exactly as it is and only change the names.

The same names appear in the other models, so those have to change together with this one. Fueling uses the same interface, diff callback and annotation. DriveDetailResponse also uses has, isJsonObject, keySet and getAsJsonArray, and its annotation with deserialize = false becomes Expose. Line branches on whether "value" is an object. Other code probably registers these deserializers with a GsonBuilder or uses the DIFF_CALLBACK fields. That code likely contains the same unclear names and still needs a look, because fixing the models alone will not give a clean build.

One thing needs care: the field mapping depends on Gson recognising the annotation. If SerializedName is wrong anywhere, unitId, eventId and viewType would quietly come back null instead of failing, and DIFF_CALLBACK matches rows on eventId. So the correctness of the annotation matters more than it looks.

A test should pass a notification JSON through a Gson with NotificationDeserializer registered. It should check that unitId, eventId and viewType come from their snake_case keys and that dateTime matches the parsed timestamp. It should check that a non-null coordinates object gives the expected latitude and longitude, and that a JSON null leaves the location unset. It should cover a units_info that is null, one with some fields missing, and one with a field set to null, each setting only the fields that have values. Finally it should confirm that DIFF_CALLBACK treats two notifications with the same eventId as the same item but reports different contents when a field such as the read state differs.